The request classes, CheckCourseLevelRequest among them, name their send method fetch. We want every request to be sent with a single verb, execute, so callers see one naming across all request types. What each request sends and when must stay exactly the same.

Today CheckCourseLevelRequest takes a CourseBean, a levelOrder and a courseLevelId in its constructor and builds a GET with RequestBuilder inside fetch, using getFullUrl() and the common headers. The course's fields are read only when that method runs, so a null course fails then and not at construction. The same fetch name appears in LevStatusRequest, RewardPointsListRequest, RichScanRequest, CheckedChestRequest, MessageListRequest and GetChestRequest, so I'm renaming all of them together rather than this one alone. I'm also rewording the javadoc here from "fetch time" to "execute time" so it names the method that actually reads the course.

This is a pure rename. The HTTP method, parameters and callback type stay the same. Every call site has to switch to execute, and the new MessagesActivity should be written against the new name from the start. It still needs a look whether HttpRequest declares a method with this name. A test should confirm that execute sends the same GET fields as before, and that a null course still fails only when execute is called.